When an installed app is updated and its label changes, every home-screen and folder icon for that app is relabelled to the new name, and the new name is also written to the database. That includes icons the user deliberately renamed, so a custom label such as "My camera" is silently lost on the next app update. Only icons that still show the app's previous label should take the new one. A label the user chose should survive updates, both on screen and in the stored favorites.

Today the package-updated task removes the matching AppInfo entries from mBgAllAppsList.data, re-adds the updated apps, and then loops over getItemInfoForComponentName(component). It sets every item's title to info.title and calls updateItemInDatabase. It never checks whether an item's title came from the app or from the user. That is the cause: the code cannot tell a stale app label apart from a custom one.

The cheapest signal is the label the app had before the update. The removal loop already holds each old AppInfo, so while removing it I record info.title in a HashMap keyed by componentName. In the rename loop I skip any item whose title is not equal to the recorded former title, and I compare with TextUtils.equals so null titles are handled. I prefer this to adding a "custom title" flag on items, which would need a schema change and migration. One edge case: if no former title was recorded for a component, the map returns null, and only items with a null title get updated. That seems acceptable. Another: a user who renamed an icon to exactly the old app label will see it follow the app. That ambiguity is inherent to this approach. The class comment needs to say that user-set labels stay.

The test should put a second Camera icon titled "My camera" next to the normal one, install a renamed Camera, and fire ACTION_PACKAGE_CHANGED. It should then assert that both "Camera Renamed" and "My camera" appear among the workspace labels and in the favorites titles. Looking up a single icon by component is ambiguous once two exist, so collecting all labels is better.